If a test run is started again soon after an earlier one, the earlier background task can finish late and mark the test as no longer running while the new run is still active. The running state should reflect only the current run and stay consistent across threads.

Right now each start creates a new BackgroundTeskTask without keeping a reference to it and sets testRunning to true, and every task's onPostExecute unconditionally sets testRunning back to false. If an older task completes after a newer one has begun, it clears the flag for the live run. That probably lets another start slip through while a test is still going. Also, testRunning, veTest and aeTest are touched both from the background work and the UI thread, so I'll mark them volatile so writes are visible across threads.

I'll keep a reference to the task most recently launched and only reset testRunning in onPostExecute when currentTask is the finishing task itself. That is simpler than cancelling the old task or adding locks, and it leaves onTestStop firing for every task as before. currentTask is set and read on the UI thread (start and onPostExecute), so it needn't be volatile. A test should start a run, start a second one, let the first finish, and assert the test is still reported as running until the second completes.